The screen tests each cope in their own way with the app opening another screen. Several accept ARouter's "no route" toast in place of a real start, register stub screens, or set up and stop the media player by hand. As a result, a home-page banner or item tap can pass without the right screen ever being started, and its extras can go unchecked. I want the home page test to work like the other screen tests, on the shared base. Every tap should have to start the screen for its path, so that extras such as the live banner's id are always asserted.

Today the home page test extends ShellTestBase and checks navigation with assertOpened(path), which declares ClassNotFoundException. Its result can be null: the live banner check only asserts the id extra inside an "if (live != null)" guard. Before that check the test waits either for a started activity, through a private hasNext() that peeks at shadowOf(app), or for the last toast to mention "/detail/activity/live". So the test tolerates the route being missing and reports success off a toast. The audio test also installs a ShadowMediaPlayer media-info provider of 180_000 ms and calls stopPlayback() at its end by hand.

The same pattern appears in neighbouring tests. MineListTestBase has its own assertOpened(path, id) with a toast fallback and a @Before that installs the media provider. PolicyDetailActivityTest has assertAskedFor with the same fallback and its own media @Before/@After. SearchActivityTest pushes stub Activity classes into ARouter's private routes map through reflection. That is four copies of one idea. Each copy lets a test pass without the real screen being started. I am removing all of them in the same pass so the tests agree.

SearchActivityTest already uses opened(path) from ScreenTestBase and reads extras off the returned Intent directly. I will move the home page test onto ScreenTestBase and use opened there as well. That is better than fixing up ShellTestBase's assertOpened, because opened gives one place to define what "the app opened this screen" means. It also returns an Intent that the test can use without a null guard. With opened, the live banner test becomes a single unconditional assertEquals(1, ...getIntExtra("id", 0)), and the rich-text and web checks read their extras straight off the result. The throws clauses go away, and so do hasNext() and the shadowOf import.

The media setup goes away from this file too. I am relying on ScreenTestBase to install the media-info provider and to stop playback between tests. The other test classes are dropping their copies as well, which points the same way. I still need to confirm in ScreenTestBase that both really happen there. If they do not, the members-only audio test will not reach a playback state, or the player will leak into the next test.

The edge to watch is timing. The banner and "去观看" taps used to be followed by await(this::hasNext) before the check. Now opened is called right after performClick or tap. So opened has to wait for the start itself, or the click path has to start the activity synchronously. I need to check that opened awaits and fails clearly on a timeout, rather than returning null. Otherwise a slow banner would give a NullPointerException instead of a useful message. The banner pages are sorted by getLeft, so the first page should still lead to "/tax/activity/rich" and the second to "/detail/activity/live". Routes such as "/detail/activity/audio" or "/detail/activity/policy" have to resolve to real screens in the test build. Without the toast fallback and the search stubs, a missing route now fails.

The tests should pin down the path of each started screen: search, live, policy, video and audio from the home lists. They should check the rich_text extra containing "专项附加扣除" and the live id of 1. They should check the web title and the watch URL built from server.baseUrl(). Any of these failing should be a hard failure, not a skipped assertion.